The accessory service listener reports binding through vague callbacks: a failure callback, a success callback, and a status-changed callback. Callers cannot tell an initial bind result from a lost connection or a crashed service process. I want the listener to report these three events separately, so callers can react to each one correctly.

Right now InterfaceListener declares onFailure(), onSuccess() and onStatusChanged(int mStatus). The status argument is either STATUS_OK or STATUS_FAILED. These three overlap. A bind result could arrive through any of them, and none of them says anything about the connection dropping later or the remote process dying. I'd rather not pack more meaning into onStatusChanged through new status codes. Instead I'll have one callback for the bind outcome that keeps the status parameter and the existing constants, now named onConnected. I'll add onDisconnected for a lost connection and onBinderDied for the death of the service process. That maps onto the points where a service connection can actually tell us something.

Because this is an interface, every implementer and every place that calls the old methods needs to move over. The binding code probably has to call onDisconnected from its disconnect hook and onBinderDied from a death-recipient hook. Tests should check that a successful bind delivers onConnected with STATUS_OK and a failed bind delivers STATUS_FAILED. They should also check that a disconnect and a binder death each reach only their own callback.